When a child opens a podcast, the episode list shows each episode's number and image but not its title. The only way to learn what an episode is called is to tap it and open its description screen. Each row in the episode list should show the episode's title, such as "The Sleepy Owl" or "The Moon's Hat", so a child can pick an episode by name. The title should update whenever the row is rebound to a different episode.

The episode row's binding class currently knows four views by id: the card, the image, the inner linear layout and the episode-number text, plus the root layout. Its `executeBindings` reads and clears the dirty flags but binds nothing from `mPodcastEpisode`, so no episode field reaches the row through this binding. The row has no title view wired up, which is why titles only appear on the description fragment.

I'll add a title TextView with id `tvPodcastEpisodeTitle` to the row layout and expose it on the binding. That means registering it in `sViewsWithIds` at index 5, raising the `mapBindings` count from 5 to 6, and passing `bindings[5]` into the base `PodcastEpisodeItemLayoutBinding` constructor. That constructor needs a new `TextView tvPodcastEpisodeTitle` parameter and a `@NonNull` final field. In `executeBindings` I'll set the text when the dirty flags match `0x3L`, using `podcastEpisode.getTitle()`. I'm binding through data binding rather than setting the text by hand in the adapter because the row already takes a `PodcastEpisodeDetail` via `setPodcastEpisode`. That keeps the title in step with whatever episode the view holder is given. If the episode is null, the text falls back to null rather than crashing, which covers a row bound before its data is ready. The adapter probably needs no change, but it still needs a look to confirm it calls `setPodcastEpisode`.

The test should open a podcast and wait for the episode list to hold three items. It should then check that the item views at positions 1 and 2 show "The Sleepy Owl" and "The Moon's Hat" in `tvPodcastEpisodeTitle`. After that, it keeps the existing check that tapping the third item opens the description fragment with the matching name. It has to poll, because binding can land after the adapter count settles.